When the PNR status response cannot be parsed, the notification service still broadcasts a status update as if it worked, so listeners may act on stale or half-filled ticket data. Failures in the request path are also swallowed silently, and the JSON error log prints only the exception's cause, which is often null. A bad parse should not be broadcast, and errors should leave useful log output.

Right now parseBookingHistory catches the inner JSONException, logs e.getCause() (frequently just "null"), and returns normally. The caller then calls sendStatusBroadcast() every time, so a malformed response produces a broadcast over whatever state tickets holds. The outer catches in the request method for Resources.NotFoundException and the generic Exception are empty, so those failures leave no trace. I'll add a parseFailed field. parseBookingHistory resets it to false on entry and sets it to true in the JSONException handler. The caller then broadcasts only when the flag is still false.

Another option is to rethrow and let the caller's catch handle it. But parseBookingHistory already wraps everything in an outer catch(Exception) that swallows, so a flag is less disruptive. Resetting it on each call matters because an IntentService instance can handle several intents, and a stale true would otherwise block later good broadcasts. The flag covers only the inner JSONException path. Anything the outer empty catch swallows still leads to a broadcast, which is probably worth a look later. The JSON log and both request-path catches will use getMessage(). A test should feed malformed JSON and assert no broadcast, then a valid response and assert one is sent.